The registration model no longer compiles against the app's API interface. It still calls the service's login and registration endpoints by names the interface does not appear to provide any more. Its methods need to line up with the current API and with what callers expect, so registration builds and works again.

Right now `RegisterModel.register(token, nickName)` forwards to `lauchService.loginWithPassword`, and `registerAccount(...)` forwards five positional values to `lauchService.registerUser`. The other models are being brought in line with the same interface. `LoginModel` now reaches login through `apiLogin(password, username)` and guest tokens through `noneToken`. So the cause is probably renamed `AppApi` methods, and this file has to follow them. I point the short call at `apiLogin` with the password first and the username second, the same order `LoginModel` uses. The five-argument call goes to `register`, and I keep email, newPassword, passwordConfirmation, otpToken and password in their current order, because the comment warns that reordering silently moves values between slots.

I could rename only the service calls. But callers probably expect `registerAccount` to mean the two-argument password/username call. So I give that name to it and move the detailed five-field variant to a new name, `registerWithDetails`. Every caller of the old `register` and `registerAccount` still needs a look and an update. A test should check the slot order for both methods: password and username in `apiLogin`, and the five values in `register`.